The map search screen no longer compiles after shared model changes. Offer markers now expose their coordinates differently, and the offer-details navigation expects check-in and check-out as plain timestamps rather than date objects. Map search needs updating so it builds and behaves as before.

Right now `updateVisibleOffers` filters `allOffers` by testing `bounds.contains(it.location)`. When an offer is opened, the navigation call passes `searchParams.searchDates.startDate` and `endDate` straight through as `checkIn` and `checkOut`. Other code has probably changed two things. The marker/offer model appears to expose its coordinate as `position`, so `location` no longer resolves. The destination's `checkIn`/`checkOut` parameters now seem to take epoch values instead of date objects. This file has to follow both changes.

For the filter, I only swap the property name and keep the null-bounds shortcut. A null bounds still means every offer is shown. For dates, I map each nullable date with `?.time`, so a missing start or end date still passes null and nothing new is defaulted. I need to check that the receiving side reads these values as milliseconds. A test should confirm that only offers inside the bounds are emitted, and that selecting an offer passes the millisecond values, or null when no dates are set.